Several Robolectric test classes each carry their own copies of the same screen helpers: reading a TextView's text, opening the activity a screen just started, and collecting row texts. The copies have drifted. I want one shared set that every test uses, so they all behave the same.

DetailJobsTest defines a public static text(Activity, int) that casts findViewById to TextView and returns its text. WaybillJobsTest, MyJobsTest and MyInfoJobsTest each have an identical copy. The activity-opening helper has diverged. WaybillJobsTest's next takes the very next started intent and asserts its class. ReleaseJobsTest's open loops past unrelated intents until one matches. I am moving text, next and the list helpers into a shared Screens class, and each test imports them statically or calls them through Screens. Since DetailJobsTest no longer uses TextView directly, its import goes.

DetailJobsTest's home setup also calls clearNextStartedActivities to drop the launch image the main screen opens. ReleaseJobsTest's open was swapped for next with no other change, so the shared next probably skips unrelated intents the same way, and that makes the clear unnecessary. Before I remove it, I need to check two things. First, that no DetailJobsTest test reads getNextStartedActivity directly and would now get the launch image. Second, that nothing else called DetailJobsTest.text. The suite should still open the expected detail screens.